After logging out and then logging back in, the main screen shows the user's profile section again, but the login entry stays visible beside it. Once a user is logged in, the login entry should be hidden so the screen shows only the profile. Otherwise the screen looks inconsistent and suggests the user still needs to log in.

In MainActivity, the block that fills in the user info masks the phone number into tvPhone and makes llHave visible. It then sets the coin, money and avatar fields. It never touches tvLogin. Logout probably shows tvLogin and hides llHave, so a later login leaves both visible. The simplest fix is to hide tvLogin in that same block, next to llHave becoming visible. That keeps the two views in step wherever the profile is shown. I don't want a separate hook on login success, because the visibility would then depend on which path refreshed the screen.

In AccountTest, the logout test already checks that ll_have is GONE and tv_name is hidden. I'll extend it to log in again through a fresh LoginActivity: enter the phone, request the code, enter the code, tick the agreement and press login. The test then waits until ll_have is VISIBLE and asserts that tv_login is GONE. Checking the logout-then-login sequence is what catches stale visibility left over from the previous session.